The call-screen base class no longer builds against the current models and dialogs. The call instances, ranking data, gift and ranking dialogs and the dialog base class now expose plain properties such as crystal count, gift lists, booster URL and dismiss callbacks, where they used to expose getter and setter methods. `GiftItemBottomDialog`'s tag and the conversation helper are now reached through accessor calls. Audio and video call screens need this base compiling again with unchanged behaviour. Callers outside the class hierarchy also need to read the current call instance and dialog, and gift dialogs must accept a missing suggested item or partner name.

The base call activity holds the current call state in `mInstantData` and the open dialog in `mDialogFragment`. Both are protected abstract members today. It reaches its collaborators through method-style accessors: `getGiftItemInfo()`, `getCrystalCount()`/`setCrystalCount()`, `getRankBoosterBuyUrl()`, `getMMemberSex()?.getStringValue()`, and `getMRemainTeaseTime()` and `getMAskInterval()` on `VideoInstance`. It wires the gift, booster and ranking dialogs with `setSendGift`, `setAskGift`, `setGoToPurchaseCrystal`, `setGoToBuyBoosterPage` and `setDismissCallback`. Those types now publish Kotlin properties instead, as the audio call screen already shows: it reads `instance.rankData`, `rankBoosterOn` and `rewardData.totalReward`. The method forms no longer resolve, so this file has to move to property access throughout.

The rewrite is mostly mechanical, but a few spots need thought. Crystal updates become `mInstantData?.crystalCount = crystalCount`, still null-safe, so with no instance the dialog update still runs and nothing is stored. The dialog callbacks become assignments such as `dismissCallback = { mDialogFragment = null }`. Each lambda must keep exactly its current body, because clearing `mDialogFragment` on dismiss is what stops the `update*` methods from touching a dismissed dialog.

The gift check `mInstantData?.giftItemInfo?.size ?: 0 > 0` keeps the current elvis-then-compare shape, so a null instance or null list still goes down the fetch path. `getIsCaller()` and `getTime()` stay as calls, since I'm not changing those accessors. The booster-flag handling in `goToFloatingScreen` keeps its order: open the URL only when one exists, then always clear `mGoToPurchaseBooster`.

Some accessors run the other way. The dialog's tag is read through `GiftItemBottomDialog.getTAG()` and the helper through `ConversationHelper.getInstance()`, so I call those rather than property-style forms. `floatingServiceIntent` becomes an abstract function, `getFloatingServiceIntent()`, probably to match how subclasses and other callers now provide it. It is still read only in the granted branch, just before the start. I'll leave the Build-version check around `startForegroundService` alone.

I'm dropping `protected` from `mInstantData` and `mDialogFragment` so code outside the activity hierarchy can reach them. That probably means the floating or chat side, which I still need to confirm. `mDoubleChargeDialog` stays protected, since nothing suggests it is needed elsewhere. `suggestItemCode` and `partnerMemberName` become `String?` in both gift-dialog entry points. Callers now hand over values that can be null, and `putString` already tolerates null, so the bundle simply carries null rather than the code inventing a default.

Other code has to follow. Every subclass must now override `getFloatingServiceIntent()` as a function and declare `mInstantData` and `mDialogFragment` with public visibility, because a narrower override of a public member won't compile. The audio and video call activities and any other `BaseCallActivity` subclasses need a look.

Tests should pin down the gift bundle. It should carry `isCaller`, `userCrystalCount`, `giftList`, `memberSex` and `suggestRemainTime` from the instance. It should default to false/0 with no instance and include `askInterval` only for a `VideoInstance`. It should also pass null suggest/partner values through. Further tests should check that dismissing any of the dialogs sets `mDialogFragment` back to null. Crystal updates should land on the instance even with no dialog open. The booster flag should be cleared after floating whether or not a URL exists.